The ICUCompat helper in android.support.v4.icu is hard to read. Its locals have meaningless names such as clsForName, str, str2, objArr and toString, where toString is a variable that holds a script code. It also uses a roundabout assign-then-return pattern through temporary variables. Anyone checking how locale scripts are resolved has to untangle this first. I want the class to read plainly, with names that say what each value is and returns that are direct. Its behaviour must stay exactly the same: the same results, the same null and fallback cases, and the same logging.

ICUCompat looks up libcore.icu.ICU by reflection in a static block and keeps handles to getScript and addLikelySubtags. If anything there throws, both handles are set to null. addLikelySubtags(Locale) starts from locale.toString(). If the handle exists, it invokes the method and returns the result. If the handle is missing or the call fails, it falls back to that string. getScript(Locale) passes the expanded name to invokeGetScript, which returns null when its handle is absent or the call throws. In both helpers, IllegalAccessException and InvocationTargetException are logged under the tag "ICUCompatIcs". The logic works. The trouble is purely readability: a local named toString that holds a script, str and str2 used as input and output, and a result assigned to a temporary only to be returned on the next line.

I'm renaming the locals by role rather than restructuring anything. The class is icuClass, the locale string is localeName, the argument array is args, the expanded name is fullName and the result is script. In the two helpers I return the reflective result directly and drop the str2 temporary along with the trailing assignment to null. I could collapse getScript into a ternary or inline the array with a varargs call, but I'm keeping the explicit if/else and the one-element Object[] construction. That keeps the change to names and returns only, easy to review, and matches the behaviour-preserving renames going on in the shell-output loops and in FileHasher elsewhere in the project.

The edge cases to preserve are specific. The null return from invokeGetScript when getScriptMethod is null or the call fails must stay. So must the fallback in addLikelySubtags, which still returns localeName, the original toString value, when the invoke throws. Previously the variable was overwritten only on success, so the fallback value is the same either way. The caught exception types and the log tag stay the same. A direct return of the invoke result still goes through the String cast, so a null result from ICU still becomes null. Callers of getScript probably need no changes, since its signature is unchanged.

A test should pin three cases. First, getScript for a locale like zh_TW returns the same script code as before where libcore ICU is present. Second, addLikelySubtags falls back to locale.toString() when the method handle is unavailable. Third, getScript yields null when the expanded name or the script lookup is null.